This playlist manager service no longer matches the current Playlist API that the other playlist managers in the project use. Its cancel paths, expansion-progress checks and the step that builds an expanded playlist from array resources still use names and members the shared loader and expander no longer offer the same way, so this class is out of step with its siblings. It should work against the same API, with cancelling, expanding and metadata copying behaving as before.

Right now the service cancels a load or save by setting playlistStore.state to Playlist.PlaylistLoader.State.CANCELLED. It does this in two places: the teardown path, guarded by isLoading() or isSaving(), and the ACTION_CANCEL handling. It decides whether to cancel the expander by asking isStarted() or isRunning(). The expand branch creates a PlaylistExpander from playlist.id and playlist.type. It copies name, author, description and artwork onto the expander, calls expand() with the four resource arrays, and finishes with toPlaylist(). The sibling managers in other files are moving to one vocabulary: LoadState.CANCELLED assigned to a state field, isPending() in place of isStarted(), an expander built from an id and a title, imageUrl, and a builder-style build(). This class has to follow, or it probably no longer compiles against Playlist.

The fix is a rename, not a redesign. I keep the control flow as it is: the same guards, the same two cancel sites, and the same null checks around getResources() and the new expander. I only point each use at its current name. The state field keeps its name, and only the enum type becomes LoadState. The one change that is more than a rename is the expander's second constructor argument. It goes from playlist.type to playlist.title, which matches what the siblings pass. I need to confirm against PlaylistExpander that title really is what that parameter means now. Assigning playlistExpander.title right after the constructor may be redundant, but it is harmless. The fields name and artwork map to title and imageUrl.

A test should check three things. First, ACTION_CANCEL and teardown both leave the store's state at LoadState.CANCELLED. Second, an expander that is pending or running gets cancel() called on it. Third, an expansion carries the title, author, description and imageUrl through to the built playlist.